The visual list and the properties window both listen to the map twice, once for selection and once for changes, so each selection refreshes them twice. Selecting a visual is now reported as a map change, so each view should refresh once per selection and still stay in step.

Right now VisualList registers itself as both a SelectionListener and a ChangeListener in setMapData. Its selectionPerformed does nothing but call refresh(). Selecting a visual in the map now also raises a change, since setSelected reports it. So every selection reaches the list twice and it rebuilds twice. stateChanged probably already refreshes, but I still need to look at its body to be sure. I could keep both listeners and guard against the duplicate. It is simpler to rely on change notifications alone, the way PropertiesWindow is being reworked. So I drop the SelectionListener interface, the add/remove calls and selectionPerformed.

Edge cases: a delete clears the selection, and select(null) must still reach the list through a change. The list's own valueChanged selects in the map, and that comes back as a change, so the refresh must not fight the user's click. Swapping MapData must detach only the change listener from the old map. A test should check that md.select on a visual highlights its entry, that select(null) empties the list selection, and that an old map no longer drives the list.